The Robolectric tests in WalletTest start screens without the ad configuration that the splash screen normally loads from remote config. As a result, any screen that depends on ad positions runs against a missing config. Each test should start with the ad config already loaded, the same as in the real app.

Today WalletTest launches its activities and fragments straight away. In the app, the splash screen initialises Firebase through AdSdkManager, and AdCache.adConfig gets filled from the remote config. The tests skip the splash screen, so AdCache.adConfig probably stays null when the wallet screens ask for ad positions. That makes the tests either fail or exercise a path real users never hit. The config arrives asynchronously. Setting up a fake config by hand would diverge from what production reads, so I'd rather call AdSdkManager.initFirebase() in a @Before method. Then I block with the class's existing waitUntil helper until AdCache.adConfig is non-null. That helper polls with short sleeps and asserts the condition at the end, so a config that never arrives fails setup loudly instead of hanging.

GameTest has the same gap and needs the identical setup. Sharing a base class is an option, but keeping the small method in each test class matches the current style, where waitUntil is also duplicated. The test view accessors also change to typed findViewById calls with non-null assertions, so a missing view fails clearly. The test should pin down that adConfig is present before any screen starts.